Supporting NEEQ (新三板) tender-offer records needs a single, shared way to tell whether a market number is the NEEQ market. Today each caller would hard-code it. Status bit 19 is also gated on the after-hours setting, when it should follow the ChiNext 2020-06-16 feature switch. Two predicate names are also misleading: the GDR status check and the index-type side-2 check. Callers should read correctly.

The new tender-offer model decides whether a stock is a NEEQ tender offer from two facts: its market type is the NEEQ market, and the first 2939 value is 41. I don't want the market number 3 scattered across models, so I'm adding a small predicate for it in StockPredicates next to the other code checks. It compares exactly to 3.

isBit19Set currently returns true only while MarketSettings.isAfterHoursEnabled() holds. That couples the bit to an unrelated setting. The bit probably marks ChiNext 2020-06-16 reform stocks, so it should depend on FeatureConfig.isChuangyebanStock20200616Supported() instead, and still require the bit itself to be set.

I'm also renaming two methods. isGdrSupported reads like a capability check, but it tests status bit 12 together with the isSupportGdr resource, so I'm calling it isGdrStatus. Its body, including its dependence on the application instance, stays the same. isType1Or16Side2Alt becomes isIndexTypeSide2. Every caller of the old names needs updating, and that still needs a look across the project.

Tests should check that market 3 is recognised and any other market is not. They should also check that isBit19Set follows the ChiNext switch and ignores the after-hours setting.